When debug tracing is switched on for the enterprise catalog plugin but no debug/filter option is defined, every trace call throws a NullPointerException instead of tracing. An unset filter should just mean nothing is printed, so that enabling debug alone cannot break callers.

The trace method reads the caller's class and method from frame 1 of a fresh Throwable. It then calls Platform.getDebugOption for "com.ibm.datatools.metadata.enterprisecatalog/debug/filter" and calls trim() on the result straight away. getDebugOption returns null when the option is absent, so trim() throws. That exception goes back to whatever code asked for a trace. The sibling plugins' trace methods have the same shape, and they are all getting the same fix, so this one should match them.

I'll read the option into a local, return early if it is null, and only trim it after that. The "*" check and the substring match on className stay exactly as they are. A test should set debug on with no filter and check that nothing prints and nothing throws. It should also check that "*" still prints for every caller, and that a filter naming the class still prints for that class.